The BLE link class for the reader is hard to read and review. Its GATT callback parameters, its helper arguments and its local variables have cryptic names, and connection states, the write status and a status-bit mask appear as bare numbers such as 0, 2 and 992. Anyone debugging a connection or a timeout has to guess what each value means. Please make the class readable, with descriptive names and the standard Android Bluetooth meanings spelled out, in line with the same cleanup in the protocol and device-manager code. Runtime behaviour must not change at all.

The class wraps a GATT connection. Its inner callback queues every changed characteristic value into responseQueue. It calls wakeWaiter when a write status equals 0. When the new connection state is 2 it starts service discovery. When the state is 0 it sets the link's state field to 0 and closes the GATT client. The state field itself starts at 0. The parameter names make the callbacks hard to follow: bredm, breac, cb_status and pstate. The helpers are no better, with rrpd, scdg/rrcg, ptimeout, nstart/nnow and nsts. A reader has to know Android's numbering to tell that 2 means connected and 0 means both "success" and "disconnected".

The fix is naming, not logic. In the callbacks I rename the parameters to the names the framework uses: gatt, characteristic, status and newState. I compare the write status with BluetoothGatt.GATT_SUCCESS and the connection state with BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. That needs one extra import. For the state field I use BluetoothGatt.STATE_DISCONNECTED. The device manager is already switching to BluetoothGatt.STATE_CONNECTED and STATE_CONNECTING when it assigns link.state, so the field should speak the same vocabulary. I could define my own constants here instead, since the code clearly only cares about three states. But the values already exist on the framework classes and match what the callback receives, so private copies would just be one more thing to keep in sync.

In parseStatusCode I rename nsts to header and frameIndex to status. I write the mask as 0x3E0, which is the same value as 992, so the bit field being shifted down by 5 is visible. I keep the expression's grouping exactly as it is. Java binds + tighter than &, so the sum is masked to a byte before the 0x3E0 mask is applied. Whether that was intended deserves a separate look, but this cleanup must not quietly change which switch case a given response reaches. The remaining renames are the same kind of work: response in enqueueResponse, serviceUuid, characteristicUuid, service and characteristic in enableNotifications, and timeout, start and now in pause and awaitResponse.

Edge cases mostly come down to the constants being numerically identical. STATE_CONNECTED is 2, STATE_DISCONNECTED is 0 and GATT_SUCCESS is 0, so every comparison keeps its result. Mixing BluetoothProfile and BluetoothGatt for the same values is fine, because they are the same constants. In awaitResponse the renamed timeout is still reduced in place across spurious wakeups, and the loop still exits once the elapsed time reaches the remaining timeout. Nothing about that arithmetic should move.

Elsewhere, the protocol class now imports BluetoothGatt. Its isConnected probably compares link.state against a named constant too, and it needs a check that it agrees with what the callback and the device manager write. The device manager's apdu field becomes protocol, and the exception's message field is renamed as well. Both are internal, but any other code still touching the old field names needs a look.

A test should pin down that behaviour is unchanged. A simulated connection change to the connected state triggers discoverServices. A change to disconnected sets state to the disconnected value and closes the client. A write callback wakes a waiter only on success. parseStatusCode maps a few fixed byte pairs to the same codes as before. awaitResponse returns false after its timeout with an empty queue, and returns true as soon as a response is enqueued.